When copying a gallery image out to shared storage fails partway, the app still hands the file's URI onward as if the copy succeeded. It can then register a partial or missing image with the media store and offer it to "set as" or share targets. Several image actions also leave asset streams and a media-store cursor open after use. The wanted outcome: a failed copy produces no offered image and the user action quietly does nothing, and every stream or cursor opened for these actions is released.

Today the save routine in the gallery activity catches the IOException from the copy, prints the stack trace and still returns fileUri. The comment right before the return says outright that a failed copy is only logged and the result does not tell you whether the file was written. The caller in the "set as" path then builds a File from imageUri.getPath() and passes it to insertMediaStoreImage, so a broken copy can still reach the media store. Separately, insertMediaStoreImage queries into imageCursor and never closes it. In both wallpaper paths the asset InputStream given to manager.setStream is never closed either.

I will clear fileUri in the catch so a failure returns null, and rewrite the comment to say so. The caller then has to guard against null before calling imageUri.getPath(), or it would throw a NullPointerException. Making rowUri null in that case lets the existing rowUri != null check skip the intent with no new branch. I prefer a null result over throwing because callers already treat null as "nothing to offer." For the wallpaper streams I wrap setStream in try/finally so the stream is closed even if setStream throws. I close imageCursor once after the query and insert branches, guarded by a null check because the query may return null. The content activity gets the same treatment in its own save, lookup, share and wallpaper code.

A test should force the copy to fail and check two things: the save returns null, and no media-store insert or ACTION_ATTACH_DATA intent follows. It should also check that the wallpaper streams and the cursor end up closed, including when setStream throws.